Several screens call the Appodeal SDK with bare numbers for the ad type: 3 when showing an interstitial, and 0 when initializing the SDK before native ads are set up. Nobody reading the code can tell what these numbers mean, and they could silently break if the SDK's values change. The calls should name the ad types explicitly, and behaviour should stay the same. A couple of redundant literal forms in the flashcard detail screen should be tidied at the same time.

Today interstitialShowButton in the flashcard detail and quick-start activities passes 3 to Appodeal.show. In the detail activity an inline comment next to the 3 says it is meant as the interstitial type. The community support, executive summaries and flashcard detail fragment screens call Appodeal.initialize with 0 before initNativeSdkButton. I plan to swap these numbers for the SDK's own constants, Appodeal.INTERSTITIAL and Appodeal.NONE. That documents what each call intends and follows the SDK if its values ever change. Adding local constants would just copy numbers the SDK already owns. I am assuming NONE and INTERSTITIAL currently equal 0 and 3, so nothing should change at runtime. I still need to check that against the SDK version the project uses. I am leaving the isInitNativeSdkButton flag behaviour and the intAdsPosition counting alone.

While I am in the detail activity I also simplify two expressions: (100)/totalPages becomes 100/totalPages, and (1)+"/" becomes "1/". Integer division still gives 33 for three cards and 100 for one, as the existing comment says. The first-page counter still reads "1/n". A check should confirm the interstitial still appears on the same trigger and native ads still load after initialization.